In the bill pay activity, the field holding the App singleton carries the unclear name app5, and the local variable in onPause is misspelled as curent. This makes the current-activity bookkeeping harder to read and maintain. Give them clear, correctly spelled names without changing how the activity registers or clears itself.

BillPayActivity keeps the App singleton in a private field named app5. It assigns it in onCreate after setContentView. In onResume it calls setCurrentActivity(this) so the init receiver can find and restart this screen. In onPause it reads getCurrentActivity into a local named curent, and clears the current activity only when that value is non-null and equals this. The suffix on app5 means nothing, and curent is a typo. Both slow down anyone following the current-activity handshake. I am renaming the field to app and the local to current, which is purely cosmetic.

The field is private, so every use should sit inside this class: the declaration, onCreate, onResume and onPause. I still want a project-wide search for app5 to rule out reflection or anything that relies on the name. I also need to check that the parent BillPayInitActivity does not declare a field named app that the new name would shadow in a confusing way. The guard in onPause, the null check and the equals comparison all stay exactly as they are. A test only needs to confirm that resuming registers the activity and pausing clears it only when it is still current.